The static entry point that opens the group-editing screen is named show8, a numbered name that tells callers nothing and stands out among the other screens' openers. It should have a plain, conventional name, so the code reads clearly and callers find it easily.

CreateGroupFragment2 exposes a static show8(boolean animated, GroupLocation info). It builds the fragment and assigns groupInfo before the view exists, because onCreateView reads groupInfo without a null check. The numeric suffix is unclear and says nothing the parameters don't. I am renaming it to show and updating the class Javadoc that refers to it. The body stays as it is, including the requirement that groupInfo is set before the view is created. I am not adding an overload or a deprecated forwarding alias, since the method is application-internal and a clean rename is simpler.

Every call site of show8 has to move to show, and the compiler will flag any I miss. In the same pass I am tidying nearby naming. In GroupMapFragment, a UserItem field is named groupInfo even though it holds a user, which clashes with this fragment's GroupLocation groupInfo. I am renaming it to currentUser in its declaration and in the mediaPanel.setData calls. I need to check whether any reflection or string-based lookup uses the old method name. Behaviour should not change, so a build plus opening the edit-group screen is enough verification.